Update units returned by the kernel updater service fail to carry their last run time across the web-service boundary. The last-run timestamp of an update unit should be marshalled and unmarshalled like other dates, so clients listing units by module and state get the value back.

UpdaterUnitItem is a plain mutable DTO whose getLastRunTime returns a java.time.LocalDateTime. JAXB has no built-in mapping for LocalDateTime, so on the SOAP path used by UpdaterService.updaterUnitItemSearch the field is probably dropped or comes out unusable. The other fields (unit id, type, state) are Strings or enums and already bind fine. The project's common xml package probably already provides XmlAdapters.LocalDateTimeAdapter, which I should confirm. I'd rather reuse that than change the field to Date or a String, which would ripple into callers and the server-side mapping.

I'll annotate the getter with @XmlJavaTypeAdapter, naming both the type and the adapter class. A null lastRunTime, for example from a task with a NULL run_date, must still round-trip as null, which depends on how the adapter handles null and is worth checking. The integration test that searches kernel units by state should, ideally, also assert the run time of ConvertA.